The logging helper in the logging services package, which returns a logger for the calling context, is being renamed across the codebase to a getter-style name, and callers still use the old name. TeaserActionMapper is one of those callers. Its checks that each teaser action map contains a title, technical type and URI must keep logging exactly as they do today, with the same messages and flags. Only the helper they call changes. Otherwise this file will not compile once the old name is gone.

In mapTeaserAction, TeaserActionMapper calls checkAndLog from MappingUtils three times. Each call passes the logger from the logging helper, a lambda that checks whether the map contains TITLE, TECHNICAL_TYPE or URI, the flag true, and a message with a `{}` placeholder that receives the map. After those checks, the function casts the title and technical type values to String to build the action. None of that logic is wrong. The only problem is that the helper it imports, loggerFor, is being renamed to getLoggerFor, and the same rename is happening in AccountMapper2, BottomNavigationActivity and other callers.

The change is therefore mechanical. I update the import and replace loggerFor() with getLoggerFor() at all three call sites, and I leave the lambdas, the true flag and the message strings alone. I am not going to cache the logger in a field, even though three calls to the helper in a row suggest it. That would change behaviour, because the helper probably resolves the logger from the call site, and it is outside the scope of a rename. Some other files in this batch also change things like TrackingHelper and getString. That is separate work, and nothing of that kind touches this mapper.

No new edge cases come up. Missing keys get logged through checkAndLog exactly as before. A test should pin down that mapping a map without TITLE, TECHNICAL_TYPE or URI still goes through the same checkAndLog path with the same message, and that a complete map still produces a TeaserAction with the expected label and description. I still need to check that no other file in the project imports loggerFor.